The main editing screen no longer builds against the current range seek bar, text overlay views and text list adapter, because it calls them by method names they do not offer. The screen needs to compile again and keep trimming, text removal and text list refresh working.

Today the activity sets up the trim bar with rangeSeekBar.setRange(0, duration). The range seek bar in the util package takes the absolute range through setRangeValues(min, max), which also selects the whole span. Because of that, the follow-up call to setSelectedMinValue(0) stays harmless. When a render state is restored, the activity tells each stale text view to detach itself and then asks textAdapter to refresh. Those calls are named detach and refreshItems, and they probably no longer match the view and adapter classes. I am changing the call sites rather than adding alias methods to the components, so each API keeps a single name.

The adapter's refresh method is now called c(). The name is unclear, so I need to check that it really performs the refresh and is not some other method. detachView still receives the view itself as its argument. I am also adding a lastSeekPosition field next to seekPosition, probably for the seek handling elsewhere in the file, and its uses still need a look. A test should confirm that the bar spans 0 to the editor duration with all of it selected. It should also confirm that restoring a state removes old text views and shows exactly the restored items.